The join-wizard test opens JoinDialogFragment on a plain FragmentActivity. The app's dialogs are becoming Hilt-injected, and Hilt fragments need a Hilt host, as the detail screen provides. The test should host the wizard in an activity that can inject it, so it keeps exercising the real flow.

Right now the @Before method in JoinWizardTest builds a bare FragmentActivity with Robolectric and shows the JoinDialogFragment on it. Once the dialogs become Hilt fragments, attaching one to an activity that is not a Hilt entry point will probably fail when the fragment tries to get its component, so the wizard would never open. The other dialog tests that use AppCompatActivity, such as ReceiptRequestDialogTest and StopChangeScheduleDialogTest, have the same problem.

I don't want to stub out injection or run the dialog without a host, because the test is meant to match how MobileDetailActivity opens the wizard. My plan is a small test-only HiltHostActivity that extends HiltBaseActivity and has an empty inject, so it gets the component but needs nothing injected itself. Each test then builds it instead of the plain activity, and the FragmentActivity import goes. The existing checks on the wizard should pass unchanged. Separately, a test should prove that a Hilt dialog actually loads its data through the component. StandardInstallmentDialog showing its default rows on this host would show that.